Searching online school courses and questions always returns 10 results per page, whatever page size the caller asks for. Screens that request a different page size get pages that are too short or too long, which breaks their paging. Both search calls should honor the requested page size, as the other list queries in the repository already do.

In OnlineSchoolRepository, queryOnlineSchoolSearch and questionOnlineSchoolSearch both take a pageSize parameter, but they pass a literal 10 to onlineSchoolNetWork instead. The argument is accepted and then ignored. Any caller that asks for something other than 10 gets 10 anyway, so its own check for whether more pages exist can be wrong. Neighbouring methods such as questionOnlineSchoolListAll already forward pageSize, so these two are the odd ones out. The fix is to forward pageSize in both, the way those methods do, rather than changing the interface or putting a default in the caller.

Callers that already pass 10 see no change. I should still look through the call sites for anything that relies on the hard-coded value while passing something else, such as 0 or a larger number, because those results will now change. A test should mock onlineSchoolNetWork and check that each of the two search methods forwards the keywords, page and pageSize it receives, using a value other than 10.